The music service cannot skip between songs when asked to. Notification buttons, headset keys, Bluetooth controls and other media controllers have no way to jump to the next or previous song in the queue, because the session does not advertise or handle skipping. Users should be able to skip forward and back. Skipping should follow the same rules as automatic advancement at the end of a song: it respects shuffle, and playback stops when it runs past either end of the queue.

Today the completion listener either replays the current song under REPEAT_MODE_ONE or calls playNext. playNext looks up the current song's index in dao.currentQueue(). It then picks index + 1, or a random index when shuffleMode isn't SHUFFLE_MODE_NONE, and plays that song or stops if the index is out of range. The published PlaybackState actions cover play, pause, stop, seek, play-from-media-id, repeat and shuffle, but not skip-to-next or skip-to-previous. Controllers therefore won't offer those buttons, and the session callback has nothing to handle them.

Instead of adding a separate "previous" method that duplicates the queue lookup, I'll generalize playNext into skip(step). The sequential case becomes index + step. The shuffle branch stays random either way, which seems a reasonable meaning for "previous" when shuffling. Completion calls skip(1), and the callback gets onSkipToNext and onSkipToPrevious that delegate to skip(1) and skip(-1). ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS go into the published actions so controllers show the buttons.

Edge cases. On the first song, skip(-1) gives index -1, getOrNull returns null, and the service stops; that matches "stops past either end." If current isn't in the queue, indexOfFirst returns -1: next then lands on the first song, while previous hits -2 and stops. Manual skip under REPEAT_MODE_ONE moves to another song, because only the completion listener checks repeat mode, which is what a user pressing skip expects. With an empty queue, randomOrNull gives null, so next is -1 and the service stops. Tests should cover next and previous in sequential mode, stopping at both ends, shuffle returning some queue member, and the new actions being present in the published state.